On the transfer records screen, pulling to refresh while a load-more is still in flight starts a second request at the same time. The responses can then land in either order and leave the list inconsistent. A refresh should not overlap a pending page load.

Right now `onRefresh` resets `pageIndex` to 0 and calls `loadRecords` with `REQUEST_REFRESH` without checking anything. The `loadingMore` flag is documented as blocking a second load-more while one is pending, and `onFinish` clears it whatever the outcome. Refresh ignores it, so a refresh can start while a load-more is still out. A late load-more response could append rows after the refresh's page 0. It could also move `pageIndex` on from a page the refresh has already reset. Refresh also never sets the flag, so a load-more during a refresh isn't blocked either.

I'll reuse the same flag instead of adding a second one, because `onFinish` already clears it on every path. In `onRefresh`, if it is set, I call `stopRefresh` on `lvTransferAccountsRecord` so the pull header doesn't spin forever, and then return. Otherwise I set it and go ahead. I'll widen the field's comment to cover refresh. A test should check that refreshing during a pending load-more issues no request and stops the header. It should also check that a load-more during a refresh is ignored. The flag's name becomes a little misleading, which I accept for now.